When the recharge-configs request on the balance screen fails, nothing happens. The error is dropped silently, and the user sees an unchanged list with no idea why. The failure should show the server's error message to the user, as other screens are starting to do.

Today the rechargeConfigs call in MyBalanceActivity asks for configs 0 to 100. On success, it passes the list to mMyBalanceRecordAdapter via addFirstPagerData. Null data or a null list leaves the adapter alone. The onError override is empty, so any request failure is swallowed. The comment above the success branch even says errors are ignored. The fix is to show apiErrorBean.getInfo() through ToastHelper.ShowToast with getContext(). This matches the pattern being applied to the empty onError handlers in NearFragment, EditInfoActivity and AnchorInfoDetailActivity. I'll update the comment so it says errors now show the server's message.

The null-data path stays silent, and I'm leaving it that way. Since this is a fragment, getContext() could be null if the callback arrives after detach. Whether ToastHelper tolerates a null context still needs a look. A test should pin down that a failed request produces a toast with the error's info text and leaves the adapter untouched.